Several composables hold the shared fill-size value in a variable typed as the concrete FillElement class. That ties the screens to a layout implementation detail, which is probably not public or stable. They should depend only on the general Modifier type, with unchanged behaviour.

In this lambda the composer's shouldExecute check decides whether the body runs. When it does, the body reads the shared fill modifier from k3.c, a field with an unclear name. It stores that value in a local typed as androidx.compose.foundation.layout.FillElement, which is the only reason the file imports that class. The value is then used alongside the content padding and vertical arrangement to build the lazy list. Naming the element class couples this file to how the fill modifier is built internally. If k3.c is declared, or later becomes declared, as plain Modifier, this assignment stops compiling.

The fix is to type the local as androidx.compose.ui.Modifier and swap the import. Only the static type changes, so the same object flows to the same call. I'll keep the local and its name rather than inline k3.c, so the edit stays small and uniform across files. Any other call sites that still reference FillElement need the same treatment. A build is the main check, and the list screen's layout should look the same afterwards.